The import servlet is hard to read and hard to review because its locals have meaningless names. Examples are `xy` for the number of fields, `nu` for the result of creating the temp table, `we` for a column name, `xzx` for the insert statement being built, `jiu`/`jiu2` for affected-row counts and `iu` for the newly inserted id. I want these locals renamed so that each name says what it holds. This should make the import flow (staging table, mapped insert, primary-plus-secondary insert) easier to follow and to change safely. Runtime behaviour and the generated SQL must stay exactly the same.

The import code loops over the field list, then builds a temp staging table. It copies rows out of that table into the target table, and in one path it also copies into a secondary table keyed by the new primary id. The logic is fine. The trouble is that the locals carrying the important values have names like `xy`, `nu`, `we`, `xzx`, `jiu`, `jiu2` and `iu`. Telling what a condition such as `if(jiu>0)` or `if(iu>0)` guards means tracing back to the assignment each time. The existing comments spell out which counts matter, for example "only when both inserts changed a row", and that suggests readers already struggle with it.

My plan is a pure rename of locals, inside this method only. `xy` becomes `fieldCount`, since it is just `fl.size()` and bounds the first loop. `nu` becomes `created`, the result of `mdb.execute(st)` on the CREATE statement, checked against `<=-1`. `we` becomes `colName`, the backticked column name from `h[z]` that goes into `lp`. `xzx` becomes `insertSql` in both the mapped-column path and the `select *` path. `jiu` becomes `insertedRows` and `jiu2` becomes `insertedRows2`. `iu` becomes `newId`, the value from `mdb.getLastInsertId()`, and it also goes to `onRowImported` and into the `__ID` of the secondary insert.

I am not restructuring anything. Some of the code invites it: the string-concatenated SQL, the reuse of `xzx` as a scratch buffer in the secondary branch (`xzx=fi2; fi2=removeTrailingChar(xzx,',')`), and the single-letter counters `h`, `k`, `z`, `l`. Any of those would be a behaviour-bearing edit, and I want this step to be reviewable as a no-op. So I keep the scratch reuse as it is and just call it `insertSql`. That name is slightly loose there, because at that point it holds the secondary statement, but it keeps the same sharing and the same values. I am also leaving `h`, `i`, `k`, `z`, `l`, `rn`, `rno`, `fi` and `fi2` alone for now. `h` matters in particular: it is the imported-row counter in the insert loops, but the same name is also used for the header array `h[z]` in the temp-table code, so renaming it takes more care than a mechanical pass.

For edge cases, I have to check that no new name clashes with an existing local or field in the same scope. `fieldCount`, `created`, `colName`, `insertSql`, `insertedRows`, `insertedRows2` and `newId` all need checking, because the method is long and has several blocks. The two insert loops are separate blocks, so declaring `insertSql` in each is fine as long as each declaration stays where the old `xzx` one was. The conditions must read exactly as before: `created<=-1`, `insertedRows>0`, `newId>0` and `insertedRows2>0`.

This kind of local cleanup is probably being done in sibling servlets too. There, similar meaningless names like `length6`, `nx`, `boolf`, `dss1`/`dss2` and `seltim` get the same treatment. I don't need to coordinate with them beyond keeping the style consistent, because these are locals and nothing outside the method can reference them.

A test should confirm that nothing observable moved. Importing a file should produce the same CREATE statement for the temp table and the same error when `__ID` collides. The same INSERT text should be sent in both paths. The imported count `h` should rise only when the primary insert, and in the two-table path also the secondary `insert ignore`, reports a changed row. `onRowImported` should get the same id. A duplicate secondary `__ID` should still be left out of the count.